The search box in the stock spinner adapter sends its keyboard-shown event through a single-letter method, `d`, on the EventBus instance. Callers use a mix of these letters and the library's named API. That breaks the build against the greenrobot EventBus, and listeners waiting for KeyboardListenerEvent should receive it again.

In StockSpinnerAdapter, the search edit box sends `new KeyboardListenerEvent(true)` through `EventBus.getDefault().d(...)` in two places. One is the touch listener on ACTION_UP, which returns false so the box still takes focus and cursor. The other is the click path that shows the box, requests focus and opens the keyboard. The file imports org.greenrobot.eventbus.EventBus. That class exposes `post`, `postSticky`, `register`, `unregister` and `isRegistered`, not `d` or `a()`. Sibling files use `f` where a sticky post belongs and `d` where a plain post belongs, so I read `d` here as a plain `post`.

A sticky post would be wrong here. A keyboard-shown flag should not replay to subscribers that register later. So both calls become `post`, and nothing else in the adapter changes. Other files get the same treatment: `a().a/c/b` become register/unregister/isRegistered and `f` becomes postSticky. It is worth checking that KeyboardListenerEvent subscribers still register normally. A test should confirm that tapping and opening the search box each deliver one non-sticky event.